When a first-time user logs in through the logon (register) dialog, the profile screen (MyInformationActivity) opens empty. It does not show the avatar, username, phone, description or sex the server just returned. It should open already filled with that account's details, so the new user sees and can edit their own profile straight away.

Right now, after a successful logon the dialog calls listener.onConfirm(). If userBean.getLast_login_time() is empty, it starts MyInformationActivity with a bare Intent, and only then sends the dismiss message. The activity gets nothing from the login response. It probably has to fall back on whatever it reads elsewhere, which may not be filled in yet for a brand-new account. The fix is to pass the data the dialog already holds in userBean as intent extras: the avatar URL, username, mobile, describe and sex under the keys "head_url", "user_name", "phone_num", "describe" and "sex".

The login dialog has the same launch path and needs the same extras with the same keys. MyInformationActivity then has to read those extras, and I still need to check that it does. Any field may be null for a new user, so the activity must cope with missing values. The order of onConfirm, the launch and the dismiss stays as it is. A test should register a new phone through SMS login and assert that the started intent carries each extra with the server's values.